The audio cache service has accumulated small pieces of dead or redundant code. There is an unused timestamp in the save path, an error-message variable initialised to an empty string and then overwritten at once, and delete tasks called with explicitly built one-element String arrays. The wanted outcome is the same behaviour with these quirks gone, so the code reads clearly and produces fewer lint warnings.

In saveIfChanged, a `currentTime` local is computed from System.currentTimeMillis() and never used. Only startSaver(currentFile, cache) matters. The method then continues unchanged under the same hasUnsavedChanges() check. In the download-error branch, `errorMessage` is set to "" and then overwritten by intent.getStringExtra before anything reads it. Declaring it at the point of the getStringExtra call keeps the null and empty checks exactly as they are. It also stays after cache.setState(fromUri, ERROR), so the order is the same. The two delete tasks call execute(new String[]{path}). Since execute takes varargs, passing `path` directly compiles to the same single-element array.

The cleanup goes with similar tidying elsewhere: an inlined getAbsolutePath in the downloader, duplicated setShowAsAction calls, and unused activityTitle locals. I keep this service to strictly behaviour-neutral edits. I am not touching the delete callbacks or the not-found handling around them. No new test is needed beyond confirming that the project still builds. The existing paths should still fire the error broadcast only when a non-empty message is present, and should still delete the single given path.